Image URLs in some list views (topic tag images, friend avatars) are built with a width-only helper. We want them built through the project's general resize helper, so that image sizing is consistent across screens and served images match what each view actually displays.

In the topic binder, the tag image is loaded three ways depending on type. Type 21 probably uses getSizedUrl with an explicit 480 by 240 size. Type 22 and every other type use getUrlWithWidth, at widths 240 and 120. The friend-playing adapter does the same for avatars at 162. I want these width-only calls to go through ImageUrlUtil.resizeUrl, taking the same URL and width, so one helper produces the resized URL. I leave getSizedUrl alone because it already passes both dimensions. The rounding radius and the loader calls stay the same.

I still need to check how resizeUrl treats null or empty tag images and URLs that already carry query parameters. It should not append a second size suffix. Other callers of getUrlWithWidth across the project probably need the same switch. A test should pin down the exact URL resizeUrl returns for widths 120, 240 and 162, including for URLs that already have parameters.